Activity-state, sensors tracking and service-locator classes are each imported from a different package depending on the file. This file still points at the shared.common copies. It should use the same consolidated packages as the rest of the app, so that there is a single source for each class.

This file imports ActivityStateUtils and SensorsTracker from shared.common.feature. It imports ServiceLocator and ActivityLifecycleListener from shared.common.services.locator. Other files in the app reference the same four classes under several more roots, including shared.base, lib.core, app.common and app.module. The fix is to point every caller at one canonical location: app.base.core.common.utils for ActivityStateUtils, app.core.base.sensors for SensorsTracker, app.core.module.service for ServiceLocator, and app.core.service.locator.lifecycle.activity for ActivityLifecycleListener. The simple names stay the same, so only the import lines should need to change.

I leave the other shared.common imports alone, such as ToastUtils, DialogEventListener, Logger2 and NoClearPrefUtils, because they are outside this consolidation. The new classes probably keep the same method signatures as the old ones. I still need to check that against the call sites here. The main test is that the module compiles. After that I check that tracking events and lifecycle listener registration still fire as they did before.